When the offer-ad persistor fails, every exception turns into a plain SQLException that carries only the message. A no-hits condition is then indistinguishable from a real failure, and the original stack trace is lost. Callers need to see a no-hits result as APINoHitsException, and other failures should keep their original cause for diagnosis.

Right now the catch block in OfferAdPersistor logs the message and throws a new SQLException built from e.getMessage() alone. An APINoHitsException raised anywhere below, including one buried inside a wrapper exception, reaches the caller as a generic SQL error. The calling code then can't treat "no results" as the normal outcome it is. The original exception is also dropped, so the trace behind a real failure disappears.

I'll walk the cause chain starting at e itself. If I find an APINoHitsException I rethrow that instance. Otherwise I still throw SQLException, since the calling code handles that type, but I pass e as its cause. Walking the chain matters because a check on e's own type alone would miss a wrapped no-hits exception. The loop ends on a null cause. The log call stays as it is. A test should check that a wrapped no-hits exception comes out as APINoHitsException, and that any other failure comes out as SQLException whose getCause() is the original exception.